Three web view and video behaviours need checking. A bridge call from the page whose argument holds an escaped backslash, such as a Windows path, should reach the Lua function exactly as written. A handler set with wv:setOnPageFinished should run once when a page finishes loading. A video that is paused, then stopped, then played should start again and prepare afresh. Each behaviour needs a regression test.

The web view test already sends a lua:/// bridge URL with a plain "hi" argument and checks that fromWeb receives it. It does not cover a JSON string with escapes. A bridge that decodes the URL or the JSON loosely could double or drop the backslash in "C:\\users", so I reset webArg to nil and assert the Lua side gets exactly C:\users. For the page-finished hook, I register a handler that counts calls in pageDone, call onPageFinished on the shadow client, and idle the main looper for two seconds. I expect exactly 1.0, not just "something". This catches a handler that never runs, and also one that is posted twice or also fires on another path.

For video, the test checks prepared, the duration of 3.0, and completion after idling four seconds. The case I suspect is pause followed by stop. Stop probably releases or resets the player, so a later play has to prepare again instead of resuming a dead instance. I clear prepared, run pause, stop and play in one chunk, and wait for prepared to come back true. Then the existing four-second idle still has to produce "completion", which shows the replay runs to the end. The fixes themselves probably sit in the web view and video widget code, which I still need to look at.